Two display bugs in the deal list. First, once a card has shown the "expired" icon, scrolling can leave that icon on other cards that are not expired or that are limited-time deals. A card with a valid date can also come back with its expiry text and icon hidden because an earlier undated item hid them. Second, when the list holds fewer deals than the first-page count, the hot-deals row never appears and positions after it are miscounted. Each card should show the correct expiry state, and the hot row should sit right after the available items.

The adapter reuses view holders, so every property that one branch of the bind code sets must be reset by the other branches. For the expiry area, the expired branch calls setImageResource with R.drawable.passed_w on mExpiresIcon. Neither the limited-time branch nor the non-expired date branch puts the icon back. A holder that once showed an expired deal keeps that icon for every later deal it binds. Visibility has the same problem. The undated or "0000-00-00" case falls through to a branch that hides mExpires and mExpiresIcon. The dated branch never makes them visible again, so a recycled holder can show a valid date with nothing on screen.

To restore the normal icon I need to know what it is. The layout sets it, and hard-coding a resource id in the adapter would duplicate that and break quietly if the layout changes. So in the ViewHolder constructor, right after finding img_expires_shop, I capture mExpiresIcon.getDrawable() into a new mExpiresDefaultIcon field. Each holder is freshly inflated at that point, so this is the layout's icon. The limited-time branch and the not-expired date branch then call setImageDrawable with it. In the dated branch, once both dates are set on the calendars, I set both views VISIBLE before the expired/not-expired comparison. Both outcomes then start from a visible state. The limited-time branch already sets them visible.

The second bug is in the hot row's position. getItemViewType places the hot row (TYPE_SMALL) at mFirstPageCount + toady_flag + topic_flag. The bind-side index mapping subtracts a slot for positions >= mFirstPageCount. Both assume the dataset has at least mFirstPageCount items. When it has fewer, for example a short or filtered list, the target position is past the end. The hot row is never produced, and the item count probably still reserves a slot for it, so the last position maps badly. I clamp the threshold with Math.min(mFirstPageCount, mDataset.size()) in both places. An alternative is to change mFirstPageCount wherever data is loaded. That would mix a layout rule into the data field and could affect paging code that reads it. The clamp keeps the rule local, but only works if both sites use the exact same expression. Otherwise the type lookup and the index mapping disagree by one.

Edge cases follow. With an empty dataset and a non-empty hot list, the threshold becomes 0, so the hot row comes right after the header and topic rows. With a dataset of exactly mFirstPageCount or more, nothing changes. I should check that getItemCount counts the hot row whenever mHotDataset is non-empty, and whether other code compares against mFirstPageCount directly and needs the same clamp. I also need to confirm that the ImageView's initial drawable is never null in the layout. If it were, setImageDrawable(null) would blank the icon.

Tests should bind an expired deal and then a non-expired dated deal on the same holder, and assert the icon is the default drawable again. A similar check covers the limited-time case. They should bind an undated deal and then a dated one, and assert both expiry views are visible. For the hot row, with fewer deals than mFirstPageCount, TYPE_SMALL should appear at the clamped position. Every other position should map to a valid index in mDataset, with none skipped or out of range.